When a serialized object is saved without ID validation and no ".ser" file exists yet for that ID, the file is not explicitly created beforehand, unlike the validated path. The non-validated save should also create a missing file up front, so that both paths prepare the file the same way.

The method builds the ".ser" file path under the root using info.getDir() and the id. When validateId is true, it throws InsercaoSerializacaoException with "ERR_ID" if the file already exists. It then calls createNewFile and throws "ERR_FILE" if that fails. When validateId is false, nothing happens to the file before the output stream opens. The comment says an existing file is simply overwritten. A missing file is left for the stream to create, so the non-validated path depends on that implicit behaviour instead of preparing the file the way the validated path does.

I am adding an else branch that creates the file only when it does not exist. Existing files are still overwritten as before, and the comment will describe both cases. I am not checking the result of createNewFile in that branch. It returns false only when the file already exists, which the exists check just ruled out. Real failures, such as a missing directory, throw an IOException, which probably goes through the method's existing handling. A test should save with validateId false to an ID that has no file yet, and confirm the file exists afterwards with the serialized content. It should also confirm that saving over an existing file still replaces it.